When a file window is showing the box root while copy jobs into or out of the cloud account run, the window and the jobs both list box:/// at the same time. This concurrent listing should not break or disturb the copies. Add test coverage in the cloud folders test to guard it.

The cloud folders test currently looks up the box root, runs a copyFiles job from root into a LocalFile, and then checks the copied bytes and the child names from listChildren. No window is open during that sequence, so only the job touches the box listing. In the app a FileWindow on box:/// is often visible while jobs run. Each job's end probably triggers a refresh that lists the folder again, so listings overlap. That overlap is the path the other changes are about, and the test never reaches it.

I prefer opening a real FileWindow through BehindTheGate.show before the first job, not faking a listener, so the real refresh path runs. The existing assertions on a.txt contents and the root children stay as they are. They now pin down that copies finish correctly and that the listing stays exact, with no duplicate or missing names, while the window also lists the folder. I still need to check that the activity is ready enough to host the window at that point.